In the popup that shows achievement task prompts, the method that works out where to place the popup stores the target view's position in variables named as if they held local coordinates. The values actually come from the target's location on screen, so the names mislead anyone reading or changing the placement maths: the horizontal thirds checks, the above-or-below decision and the pointer margin. Please rename these so the code says what they hold. Nothing about where the popup or its pointer ends up should change. This is purely for readability.

In `calculateShowPos` I fill a two-element array from `targetView.getLocationOnScreen` and copy its entries into `localX` and `localY`. Everything after that uses them as screen positions of the target. `localX` is compared against `mOneThreeWidth`, `mTwoThreeWidth` and `mScreenW` to pick `showX`. `localY` is compared against `mContainerHeight` plus 55dp to decide whether the popup sits above or below. `localX` feeds the pointer's `leftMargin` and `localY` feeds `showY`. The word "local" suggests coordinates relative to a parent, which is the opposite of what `getLocationOnScreen` returns. That is the whole problem: the maths is consistent, but the names invite someone to "fix" it by mixing in parent-relative values.

I'm renaming them to `targetX` and `targetY`. The prefix ties them to `targetView`, and it matches the existing `targetViewW` and `targetViewH` in the same method, so the pointer-margin expression reads cleanly as target position minus popup position plus half the target width minus half the triangle. I considered `screenX`/`screenY`, but `mScreenW` already exists and means the display width, so "screen" names would blur the line between the target's position and the display size. Naming by the thing being measured is clearer here.

The change stays inside this one method, and the variables are method-local, so nothing elsewhere can reference them. Every use has to change together: the three horizontal branches, the vertical condition, both `showY` assignments, and both `leftMargin` assignments for `mPointBottomView` and `mPointTopView`. Missing one would not compile, which makes the rename low risk. I'll leave the comparisons, the 55dp and 8dp offsets, the visibility toggles and the explanatory comments exactly as they are. The comments' worked example already talks about "target at x 400", so they read better with the new names.

Since behaviour must not move, a test worth having pins the outputs for known inputs. With a 1080px screen, a 720px popup and a target at x 400, `showX` should be 180. With a 100px-wide target and a 30px triangle, the pointer's `leftMargin` should be 255. A second case should put the target near the top of the screen so the else branch runs. It should check that `showY` equals the target's top plus its height and that the top pointer is the visible one.